Sieges still feel tame because the hostile-mob behaviours meant to make them dangerous lack coverage, so a regression would go unnoticed. Hostiles should notice targets from far away (follow range 64), and a minority should carry tools. Idle zombies should break nearby glass, skeletons should pillar up with cobblestone to reach a raised target, spider bites should sometimes leave a cobweb on the victim, and creeper blasts should start fires. With mobGriefing off, none of the block changes may happen, because server owners rely on that rule to protect their builds.

Today the siege tests cover only earlier behaviour. The last one waits 380 ticks and checks that dirt is still at a fixed spot. Nothing checks follow range, armed spawns, glass breaking, pillaring, webbing or fire. Nothing checks that the mobGriefing rule turns any of these off. I want each behaviour pinned by its own game test, plus one test that pins the rule for all of them together.

Most of these features are random, so the tests must be built around the chances. For equipment I spawn 100 zombies, check at once that each has a FOLLOW_RANGE of exactly 64, and count the ones holding something in the main hand. At a 15% chance the count should sit well inside the window "more than 0, fewer than 40". The window is wide enough not to flake and still catches "never" and "almost always". I discard each zombie straight away so it doesn't stay in the structure. For glass, eight idle zombies each start griefing with chance 1/200 per check, so I give that test a 1200-tick timeout and let succeedWhen wait for the glass to turn into air. For the spider I seed its random with 32000, so its first roll is 0.011, which is under the web chance. The bite then becomes deterministic and can be checked straight after doHurtTarget.

Targets must stay still and must not pull in other mobs. The pillar target floats four blocks up with no AI. The skeleton below it is the builder, probably because skeletons belong to the builder group, and the test expects cobblestone at the base and at height 3. The creeper's target is a husk with no AI, because zombies ignore husks. For fire I scan a box around the test area for a FIRE block, since I can't know where a flame lands after the blast.

I put each scenario in its own batch: siege_join, siege_grief, siege_pillar, siege_web, siege_napalm and siege_nogrief. That way zombies from one test can't wander into another, and the game rule change can't leak into tests running alongside it. I write the setups as small static helpers (griefers, pillar, bite, blast, burning). The negative test then builds the very same scenes as the positive ones, rather than a copy that could drift.

The negative test has its own edge cases. It turns mobGriefing off through the level's GameRules and runs every scene at once. The pillar target there is a husk, not a villager. The bitten villager is discarded right after the bite, so zombies don't pick it as a target. Fire may burn out before the end, so burning is sampled on every tick into a flag rather than checked once. After 300 ticks the rule is set back to true before any assertion runs, so a failing assertion can't leave griefing off for later batches. The 400-tick timeout leaves room for that. Then I assert that the glass is intact, there is air at the pillar base and at the villager's spot, and the fire flag was never set.

This needs imports for Attributes and GameRules. The large template must have room for the 12-wide spawn row and the scanned box. The behaviours themselves live in other files, and they must honour mobGriefing at every point where they change a block.